The navigation argument classes, such as WebViewFragmentArgs, copy their boolean arguments into a SavedStateHandle through an unclear helper, m_2.x, taken from an unrelated datastore protobuf package. This ties plain navigation code to a library-internal class that has nothing to do with it and makes the code hard to read. Each flag should be written straight into the handle, with the current defaults kept.

Today, when the bundle contains "fullscreen", "internalBrowser", "singleWebView" or "isLifestyle", the argument class passes the cast Boolean, the handle and the key to m_2.x from androidx.datastore.preferences.protobuf. When a key is missing, it calls __result.set with the default: false, true, false and false. The helper's name says nothing, and its package has no link to navigation. It is probably just a set on the handle with the arguments reordered, but I cannot be sure of that from here. What I do want is for these classes to stop depending on datastore internals.

The simplest fix matches the default branches: call __result.set(key, value) directly and drop the import. I do not want to write a named wrapper, because SavedStateHandle.set already does the job. The same pattern shows up in BetaTestSettingsFragmentArgs, CustomOverlayFragmentArgs and CockpitFragmentArgs, and probably in more Args classes. A search for m_2 should find them all. In CustomOverlayFragmentArgs, isDialog has no default and must still be written only when it is present. Tests should check that present flags keep their values, including false, that absent flags get their defaults, and that an absent isDialog leaves no entry.